The seasonal ingredients list screen cannot get its view model through this search Koin module. The screen needs to know how it was reached, so that tapping an ingredient opens that ingredient's recipes page with the list recorded as the find method. Register the view model here, taking the screen's navigation arguments.

Right now the factory's module binds view models such as SearchSuggestionsViewModel and SearchFeedbackViewModel, but it has nothing for IngredientsListViewModel. The ingredient list screen therefore cannot get one when Koin resolves it. The view model needs the fragment's IngredientsListFragmentArgs, which say how the list was reached. That is probably what lets it emit the NavigateToIngredientRecipes effect with a LegacyFindMethod. I'll follow the existing SearchFeedbackViewModel pattern and use a parameterised viewModel definition, with the args destructured from the parameters and the rest supplied by get(). That keeps the args out of the graph as a shared singleton, which would be wrong because every screen instance has its own args. The comment points to app/di2/SearchModule.2.kt's binding as the counterpart.

I still need to check a few things. The view model's constructor must take exactly the args plus three dependencies, and each of those three must already be resolvable in this graph. The fragment must call the lookup with parametersOf(args). A Koin check-modules test should pin down that the definition resolves when given args, and it will fail loudly if a dependency is missing.